The contest-details screens are only partly covered by tests. For a knockout tournament, the leaderboard test checks that lost tries are displayed, but nothing checks that the player can use their last try and is then turned away once all tries are gone. For a private tournament shared in a chat, the test only covers viewing and leaving, not sharing the tournament or starting a play from it. These tests should cover those flows so a regression in the play limit or the share/play actions is caught.

Right now `aKnockoutLeaderboardShowsThePlayersLostTries` stops after checking the board. It asserts that `mtriesAdapter` holds false, true, true and that `mAdapter` has two rows. The knockout rule that matters most to a player goes untested: once the tries are spent, pressing play must not start another attempt. I want to extend this test rather than write a new one, because the setup (Ann's "Last One" tournament, joining, the earlier attempts) already leaves me one try away from the limit. I tap `playTournamentTopViewBtn` once and wait until `attempts(me, id)` reaches 3. Then I tap it again and wait for the latest `ShadowToast` to equal `R.string.join_contest_msg`. I also re-check that the count is still 3. Waiting on the toast before asserting the count matters: asserting the count right after the second tap could pass only because the request hasn't landed yet. The test name should say it now covers the refusal.

For the private details test, the screen has `shareTournamentBtn` and `playTournamentCode`, and neither is exercised. Tapping share should show a `ShareWithinAppBottomSheet`. Since the sheet probably lives in the fragment's `childFragmentManager`, I assert on that list directly instead of looking for a view. Play should register exactly one attempt for the cup's id before the existing leave flow runs. Running play before leave keeps the membership valid when the attempt is recorded.

I probably need imports for `ShadowToast`, `ShareWithinAppBottomSheet`, and `assertTrue` if the file doesn't have them yet. No production code changes with this.